The automatic amplitude limit shared between the wall's start screen and the detail screen lives in a static field called extraAuto1 on WallLib. The name says nothing about its purpose and is easy to mix up with extraAuto. It should get a name that says it belongs to the wall flow, and every reader should follow.

WallLib declares two statics, extraAuto and extraAuto1, both starting at -1. Only the javadoc explains that extraAuto1 is the value FrameDetail passes to Voice.setAmplitudeLimitAutomatically. WallUtils writes it while recording in startAudioRecording and again in stopAudioRecording. The trailing 1 reads like a leftover, in the same way as FrameDetail's private lockButtons1. I'm renaming the field to extraAutoWall instead of merging it into extraAuto, because extraAuto probably serves another caller and merging would change behaviour. This is purely a rename.

All references move with it: the declaration and its doc comment, the two assignments and two doc comments in WallUtils, and the read in FrameDetail. While I'm in FrameDetail I'm also renaming lockButtons1 to lockButtons, and its callers need checking. WallTest asserts on the field directly, so it must use the new name. It keeps the same expectations: 21270 after the start screen and 5520 after the wall is stopped. That shows the rename keeps the same behaviour.